Typing a search word followed by a space in the restaurant search makes the app send the same search over and over instead of once. This wastes requests and keeps the search busy with no end. A trailing space should be treated like the word alone: one request goes out, the results stay on screen, and no further searches follow.

In TabbedSearchFragment, retrySearchIfChanged compares the live text with the text a request was sent for. It trims only the live side: searchText.trim() is compared case-insensitively with the untrimmed requestedText. When the request went out as "Spice ", the trimmed live text "Spice" never matches it. Each response then calls fetchSearchResults again with the same text, and that request's response retries once more, so the loop never ends. The fix is to trim requestedText as well. I keep the raw text in the request itself rather than trimming it before sending, because the server should still receive "Spice " as typed. Only the check for a changed search needs to ignore the surrounding spaces.

While in the success callback I am also moving the reset of the loading state out of the searchActive guard. Today, a response that arrives after exitSearchMode is dropped without hiding the search progress. The progress should go to GONE and loadInProgress should be cleared in every case, while the results are still ignored when search is no longer active. The comment needs rewording to match.

The test types "Spice " and waits for a fetch_restaurant_via_search_v2 request whose search_text is exactly "Spice ". It then clears what the server has received and waits through a quiet period of about 1.5 seconds. It asserts that no further search request arrives and that "Spice Route" is still shown.